The data layer under the app container has been reworked. The settings store type, the ticket provider's loading call, the transit-profile entitlement accessors, the legacy-storage accessors and the repository methods for journeys and travel-point suggestions all have new names or shapes. The container still calls the old ones, so the app no longer builds. It needs to follow the new APIs while keeping startup behaviour the same. That behaviour covers the lazy ticket loading, the paratransit check, moving legacy journeys and travel points into the database, and the one-time wipe for logged-out users.

Right now the container builds a `DataStoreProvider` over `applicationContext.dataStore` and keeps it in `dataStoreProvider`. It creates `purchasedTicketProvider` lazily by calling `setup(null)` on a new `PurchasedTicketProvider` and caching whatever that returns. `hasParatransit()` calls `entitlements()` and `type()` on the transit info. In `initializeComponents` it calls `migrateStorage()` on the app data storage. It then copies `legacyPreviousJourneys()` into the journey repository through `importJourneys` and copies `legacyTravelPoints()` through `importTravelPoints`. Between those two steps it runs a one-time wipe with `deleteAll()` on both repositories, guarded by `dataProvider.isLoggedIn()`, `isTravelPlannerEnabled` and the migrated flag.

None of these names exist in the reworked layer any more, which is why the container fails. The settings store is now `SettingsRepository`, and the ticket provider loads through `loadTickets(null)`. The entitlement list is a `permits` property whose items expose `type` as a property. On the storage side, `migrateStorage()` becomes `loadFromStorage()` and the legacy travel points come from `getTravelPoints()`. The repositories take `saveTripSearches`/`saveSuggestions` for imports, and they clear with `deleteAllJourneys()` and `clearSuggestions()`.

I am keeping this a rename-only update and not reshaping how the container starts up. The lazy ticket provider still caches the result of the loading call, so I change the comment above it to name `loadTickets`. The public field stays `dataStoreProvider` so callers elsewhere need no change, and only its type moves to `SettingsRepository`. `hasParatransit()` keeps its null handling: a null profile or null permits list still gives false through `?: false`. The legacy reads keep the `?: emptyList()` fallback and the `isNotEmpty()` guard, and each import still runs inside its launched coroutine before its matching `clearLegacy…` call. Journeys still go through `ioScope` and travel points through `defaultScope`.

The login check in the wipe changes from `dataProvider.isLoggedIn()` to `appDataStorageProvider.isLoggedIn()`. That also puts every storage-state check in that condition on the same object. The wipe still clears the map presenter and sets the migrated flag right away, while the deletes run asynchronously. I am not changing that ordering.

There is one point I need to confirm before I trust it. The legacy previous journeys are now read through `getPaymentCards()`, and that name is unclear for journey data. The storage code describes legacy previous journeys as kept in travel periods, and `clearLegacyPreviousJourneys()` resets travel periods. So I have to check that the accessor really returns that same list. If it does not, the condition and the import would look at different data than the clear step removes. The same check applies to `getTravelPoints()` against `clearLegacyTravelPoints()`, which resets travel points, and that pair looks consistent. I also need to check that `loadFromStorage()` still does the old storage migration work and is not just a read.

For tests, I want a check that `hasParatransit()` is true only when some permit has type `PARATRANSIT`, and false for a null profile and for null permits. A startup test with seeded legacy journeys and travel points should show both reaching the database and the legacy slots being emptied afterwards. Another should show that a logged-out user with the planner enabled and no migrated flag gets both repositories cleared and the flag set, and that a second start leaves data alone. I also want to pin down that the ticket provider is loaded only once across repeated accesses.